SystemMemberValidator recognises system and preset dimension members by comparing issysmember against the bare numbers 1 and 2. That hides what each value means, and the check can silently drift if the codes change. It should use the shared member-type definitions, with the rejection behaviour unchanged.

Right now `validate` looks up the existing member for the imported row. If that member's `issysmember` equals 1 or 2, it returns the localized message "系统预置成员不允许导入修改。". A reader can't tell from the literals which member kinds they stand for. The project already has `DimMemTypeEnum` for this, and using `SYSMEM.getIndex()` and `PRESETMEM.getIndex()` ties the check to that single definition. The alternative is a private constant pair in the validator, but that still duplicates the codes, so I'll use the enum.

Before switching, I need to confirm in the enum that `SYSMEM` and `PRESETMEM` really index to 1 and 2. If they don't, the validator would start blocking or allowing a different set of members. Nothing else in this file has to change, and the message key stays the same. A test should pin the behaviour down. Members of both types get the error, ordinary members pass, and a row with no existing member passes.